Several older screens cannot get their dependencies from the Hilt graph. Their presenters' use cases ask for repository interfaces such as UserRepository, HomeRepository, RestaurantRepository, LogoutRepository, RecoveryPasswordRepository, TotpRepository and HardwareRepository. The implementations exist, but nothing tells the graph which implementation to use, so those screens cannot be injected. One of them is the offline coupon/offer screen declared in the manifest. The graph needs to supply these interfaces so the screens build and run again. The offline screen in particular should close, and report that the connection is restored, only once connectivity is back.

RepositoryModule is a plain class of @Provides methods. It already maps a number of repository interfaces to implementations, for example CityRepository, which it builds directly as CityRepositoryImpl from the hub database and HubService. It has nothing for UserRepository, HomeRepository, RestaurantRepository, LogoutRepository, RecoveryPasswordRepository, TotpRepository or HardwareRepository. The use cases behind the older presenters inject exactly those interfaces, so any screen that reaches them, such as OfflineOfferActivity, has a missing binding. The implementations live right beside the interfaces: UserRepositoryImp, LogoutRepositoryImp, RecoveryPasswordRepositoryImp and TotpRepositoryImp under auth, HomeRepositoryImp under configuration, RestaurantRepositoryImp under restaurants, and HardwareRepositoryImp under hardware.

The smallest fix is one @Provides per interface that takes the Imp as a parameter and returns it. Dagger then builds each Imp itself. That only works if each Imp has an @Inject constructor, which I still need to confirm for every one. An abstract @Binds module would be the more idiomatic form, but this module is a concrete class full of @Provides. Mixing styles means splitting it or adding a companion module, which is more churn than this needs. I could also construct each Imp by hand, the way CityRepositoryImpl is built. That would copy every Imp's constructor signature into the module, and it would break whenever one of them changes, so I prefer letting Dagger resolve the constructors.

Pulling the Imps in will expose their own dependencies. Several of them probably read from the older Realm stores. So DbModule has to supply a Logger (CrashlyticsLogger) and singleton RealmMcDonaldsInstance and RealmAlwaysOnInstance. It also has to supply the Config, User and Coupon database data sources built on those Realm instances. The Realm instances should be singletons so the app keeps one handle per database. The new repository providers stay unscoped, matching the existing ones. That means each injection site gets a fresh Imp, which is fine only if none of them hold state that must be shared. I still need to check HardwareRepositoryImp and the auth Imps for that. If any one Imp has a dependency I haven't covered, the graph will fail at compile time, which is where I'd expect it to show up.

The compiled graph is the main proof. Beyond that, I want a behavioural test of the screen that motivated this, written against the manifest's OfflineOfferActivity. It should run under Robolectric with the real injection. The test opens the screen through OfflineOfferActivity.open from a plain caller activity and checks that the started intent targets that class. It then builds the activity from that intent and takes it through setup, stop and restart, so the leave-and-return path runs.

With the default connected network, the restore callback should fire exactly once and the screen should be finishing. With the active network cleared to null, the callback should fire zero times and the screen should not be finishing, even after onBackPressed. That pins down that the screen closes only when the connection is back, not before.